The store adapter in the green-store screen extends the raw BGARecyclerViewAdapter, so it accepts any object as row data. Non-InfoBean data only fails at runtime, as a cast error inside fillData. The adapter should declare the row type it expects, so a wrong list fails at compile time.

GreenStoreAdapter currently extends the raw BGARecyclerViewAdapter, and fillData receives an Object. It casts that Object to GreenBean.GoodsBean.InfoBean before calling bindStoreView, and the comment above the cast warns that any other item type throws. Because the adapter is raw, the compiler never checks what callers put into its data set. Probably the callers that build the store list also miss unchecked-type warnings.

I'll parameterize the adapter with GreenBean.GoodsBean.InfoBean and narrow the fillData signature to match, as I'm doing for the other BGA adapters in the project. The remaining cast becomes redundant but harmless, so I can leave it. Every place that sets or adds data to this adapter still needs a look, because it now has to pass InfoBean lists and may stop compiling if it passes something else. Compiling the project is the real check here. A binding test with an InfoBean list should still render a store row as before.